The background messaging helper is hard to follow and hard to check because the types it implements and wires together have unclear names such as A0.n_2, Q1.a_2, r4.c_2, q2.b_2 and j4.y_2, with methods like b and FlutterJNI.a. Nobody can tell what role each slot plays, and the scheduler provider is cast inconsistently with its siblings. The helper should be written against the real library roles it serves (sqflite operation result, injection factory, WorkManager task executor and constraint trackers, native library loading and logging), with behaviour unchanged.

Today the helper implements MethodCallHandler plus two interfaces whose names, r4.c_2 and q2.b_2, say nothing about their purpose. Reading the members that override them makes the roles clear. The b(details, message) override stores "sqlite_error" in second, the message in third and the details in fourth, so it is the error callback of a sqflite operation result. get() resolves four providers and builds an object with the constant 14, so the class is also an injection factory. getInstance takes a context and an n_2 and fills the four slots with trackers built from the application context, which makes n_2 a task executor and the four objects the battery charging, battery not low, network state and storage not low constraint trackers.

The problem is readability and type checking, not behaviour. With opaque names I cannot confirm that the get() casts are right. Three slots are unwrapped as javax.inject.Provider, but third is cast to j0.c_2 and its result cast to j0.c_2 again, which is inconsistent with the others. The result is passed to the initializer as the scheduler, so it should be a Provider yielding a WorkScheduler, just as the store is an EventStore and the guard a SynchronizationGuard. I plan to make all four casts uniform.

I could add comments beside the short names. That would leave the compiler unable to catch a mismatch, so I'm choosing real types in the signatures instead. The class should declare OperationResult and Factory<Any> as supertypes, name the override error, and have getInstance take a TaskExecutor. The kind-9 constructor builds a SystemLibraryLoader with 3 and an ApkLibraryInstaller, and I'll rename its local from holder to installer. Kind 11 gets a Pools.SimplePool of size 10. The logging path should check fourth as a ReLinker.Logger and call FlutterJNI.log. The companion comment about getInstance should mention a task executor instead of a registry.

Behaviour must not drift. getInstance stays synchronized and keeps returning the first instance whatever context or executor later calls pass. The trackers are still built from context.applicationContext, so passing a ContextWrapper must not leak into the slots. get() still resolves every provider on each call and returns a fresh initializer with 14, so two calls give distinct stores. logFormatted still formats with Locale.US and forwards only when fourth is non-null. A German default locale must still produce "2.5" rather than "2,5".

Other code has to follow. The test that builds the factory passes j0.c_2 { j0.c_2 { } } for the scheduler. It needs to become a plain Provider returning a WorkScheduler, and the other fakes change to EventStore and SynchronizationGuard. Its getInstance calls need a TaskExecutor, the tracker check should cast to ConstraintTracker, and the logger fake becomes a ReLinker.Logger object. Callers of getInstance and of the renamed error method elsewhere probably need updating too, and I still need to look for them.

The tests should pin down these points. The factory calls the executor provider once per get(), so two calls mean calls is 2. The kind is 14, and the stores differ between calls. A second getInstance returns the same object, and all four slots are ConstraintTrackers whose context is the application. Formatting ignores the default locale and logs only once a logger is set, which gives exactly one "2.5" entry under the flutter tag.